The setup code in the Jacapush constructor carries some needless noise. It wraps the Retrofit builder in redundant parentheses, and it builds temporary message strings that are only used once before logging. The code should read more directly, with no change in behaviour, so that later readers can follow the initialisation more easily.

While the constructor wires up the push client, it creates the Retrofit builder inside an extra pair of parentheses before chaining baseUrl, the Moshi converter and the OkHttp client. Two catch blocks also each declare a local msg string, used only in the Log.w call that follows. The first is the IOException block around InstanceId.get. The second is the NameNotFoundException block around getPackageInfo. None of this is wrong, but the parentheses add nothing, since method chaining on a new expression already binds correctly. The locals are single-use, so they only spread one logging statement across two lines.

I'll drop the parentheses and inline each message into its Log.w call. The tag, the message text, the exception argument and the fallbacks all stay as they are: a random UUID for the device ID, and a null packageInfo. I'm not pulling the messages into constants or a helper, because each one appears once and that would add indirection for no gain. Since behaviour doesn't change, the existing tests should still pass. The most a test could check is that the fallback paths still log and still recover.